The session object keeps the user's My Home nickname in the accessToken slot and the recommender (referral) code in the refreshToken slot. Screens then read the nickname through getAccessToken and the referral code through getRefreshToken. This is confusing, and it invites someone to treat these values as real auth tokens. The session should store the nickname and the recommender code in their own clearly named fields, and every caller should use those. Behaviour must stay the same, including what reset clears.

Today SessionState holds two fields, accessToken and refreshToken, that are not tokens at all. NicknamePresenter writes the saved nickname with setAccessToken and the saved referral code with setRefreshToken. MemberManageActivity, NickNameFragment, MyHomePresenter.getUserIdentifier and MemberInfoPresenter read them back with the matching getters. There is also a half-done attempt in the class: a setNickname that just forwards to setAccessToken, and a separate recomCode field with a setter but no getter. So anything written to the recomCode field is never read. Comments have grown up around the trick to explain that "the screens read the nickname through getAccessToken".

I want plain nickname and recomCode fields, each with a getter and a setter. I'll drop the forwarding wrapper and the orphan field, and delete the token accessors entirely rather than keep them as aliases. Keeping aliases would leave two names for one value, and misuse would stay possible. Because the old methods go away, any caller I miss fails to compile instead of quietly reading a stale slot. Other callers may still exist in files I haven't touched, so the build will show me. reset() must clear the same two values under their new names, resetting them to "" just as before. The reset Javadoc needs to say "nickname, recommender code" instead of "tokens".

Edge cases stay as they are. MemberInfoPresenter opens the registration row only when isTidLoggedIn() holds and the code is empty. MemberManageActivity branches on TextUtils.isEmpty, so null before any load and "" after reset still act alike. A test should pin down that setNickname and setRecomCode round-trip through their getters and that reset() leaves both as "".